In the touch settings screen, tapping the gesture or icon style radio buttons does nothing, and moving the icon transparency slider has no effect. Users need these controls to actually switch the touch-area style and adjust icon transparency, the same way the height and other bars already work.

The fragment already binds the style radio buttons and the icon transparency seek bar, and it has handlers for style and transparency changes, changeTouchStyle and changeIconTrans. But nothing connects the views to those handlers, so the controls look live yet are inert. The fix is to attach listeners where the other bar listeners are attached. Each radio button gets a click listener that passes STYLE_GESTURE or STYLE_ICON. The seek bar gets a change listener whose onProgressChanged passes the seek bar, progress and fromUser through. The start and stop tracking callbacks can stay empty.

I use click listeners on each radio button rather than a group checked-change listener. A checked-change listener would also fire when an observer sets the initial selection programmatically, and that could write the value back for no reason. Forwarding fromUser keeps the same choice open for the transparency slider, so changeIconTrans can ignore moves made by the observers. The existing comment notes that mViewModel is only set in onActivityCreated. A test should check that tapping each radio button and dragging the slider updates the stored style and transparency. It should also check that observer-driven updates do not loop back.